The 禄 (lu) reverse lookup has an empty entry for the stem 戊, so a 巳 branch can never come back as 戊, and 戊 has no lu branch at all. 戊 should take 巳 as its lu, as 丙 does, so the stem table is complete.

Right now jinluMap pairs each heavenly stem with its lu branch, but 戊 is mapped to an empty string. The loop that follows goes through the keys and calls setJinlu on sunLuEntity for any stem whose value equals dizhi. An empty value never matches a real branch, so 戊 can never be the result. The fix is to give 戊 its usual lu, 巳, the same branch as 丙. That follows the pattern already used for 丁 and 己, which share 午. I am not reworking the lookup into a one-to-many structure, because the existing comment already accepts that shared branches are settled by HashMap iteration order.

This change has an edge case. For 巳 the chosen stem now depends on iteration order, and it may be 丙 or 戊. Callers that took 丙 for granted for 巳 should probably be checked. I am updating the comment to name 巳 as well as 午. A test should confirm that 巳 gives either 丙 or 戊, that other branches are unchanged, and that a branch with no matching stem still leaves jinlu unset.